The binding classes hard-code data-binding variable ids as bare integers such as 6 and 27, in both setVariable and notifyPropertyChanged. These numbers are fragile and silently break when the generated id table shifts. The bindings should refer to variables by their symbolic names so they stay correct.

FragmentRequireBinding's setVariable switches on the literals 6 (for data, a NumsRec) and 27 (for viewCtr, a RequireCtr). setData then calls notifyPropertyChanged(6). Nothing ties those numbers to the generated BR class. If another bindable variable is added and the ids are renumbered, setVariable starts returning false for the real ids, or it casts to the wrong type. The notifications also fire for the wrong property. I'll import com.solnodor.BuyInCity.BR and use BR.data and BR.viewCtr in both places. Since BR fields are compile-time constants, they stay valid as case labels, so the switch form doesn't need to become an if-chain.

The same magic numbers run through the other bindings: 27 in the MyPublish, AddWeChat, Loan, Recommend, OtherMes, Pay and More bindings, 14 in Loan, and 16 and 3 in More. All of them need the same treatment. I'll also drop the comments that talk about keeping the raw numbers in sync. A test should check that setVariable(BR.data, …) and setVariable(BR.viewCtr, …) return true. It should also check that an unknown id returns false, and that setData notifies BR.data.